Each Robolectric test that reaches a routed screen has to call TheRouter.init by hand first, because Robolectric creates the router's manifest content provider only when something resolves it. It is easy to forget, and it differs from real app start. The test harness should start the manifest's providers the way the platform does, so tests no longer need this step.

Today tests such as MatchDetailTest, WalletTest, ConversationTest and RescueHelperTest each call TheRouter.init on the application context before building an activity. The reason, noted in their comments, is that on a device the router starts from its own manifest content provider at app start, while Robolectric builds a provider only when it is first resolved. So any test that forgets the call finds the router uninitialised.

I'd rather not keep patching individual tests, or add a TheRouter-specific init to the shared rule. Instead, AppRule.before should create every provider the package declares. It can read them from the PackageManager with GET_PROVIDERS and GET_META_DATA and build each one through Robolectric.buildContentProvider(...).create(info), which copies what the platform does. The platform runs providers before Application.onCreate, but the app's onCreate probably uses none of them until the terms are agreed to, so creating them right after is equivalent. A missing class or package should fail with an AssertionError. After that, every per-test init call and its now-unused import goes away. The tests that open routed screens (wallet, red packet, league list) already cover this behaviour once the init calls are gone.